When a web app page inside the app store hits an invalid certificate, the user gets a dialog asking whether to continue. The page should simply stop loading, with no prompt and no way to proceed, so users are never asked to judge certificate problems themselves.

Today the WebViewClient in BaseWebActivity answers onReceivedSslError by calling showSslErrorDialog(handler). That leaves it to the user to decide whether the handler proceeds or cancels. The web app screen, WebAppActivity, probably inherits this client, so its pages behave the same way. I could keep the dialog and just default it to cancel, but the wanted outcome is that loading never proceeds. So the simplest fix is for the callback to call handler.cancel() directly. The SslError argument no longer matters, so a null error is fine. showSslErrorDialog may then have no callers left, and that still needs a look.

The test signs in as "zhangsan", builds WebAppActivity and takes the WebView with id regist_web_view. It then calls onReceivedSslError on the view's client through Robolectric, using a stub handler that records each call and a null error. It should assert that the record is exactly "cancel". That means cancel is called once and proceed is never called, and no dialog is needed to get there.